In the coupon list screen, the helper that recolours the three tabs takes a parameter called `id`. That name reads like an Android view ID, but the value is a tab index of 0, 1 or 2. There is also a redundant pair of parentheses in the `handleMsg` switch. This is a readability cleanup: it should make clear what the tab helper expects, so callers don't pass a view ID by mistake. Behaviour must stay exactly the same.

`OnTabColor(int id)` compares its argument against 0, 1 and 2. It highlights the matching tab with #ff4500 text and a VISIBLE underline, and the other two get #999999 text and INVISIBLE underlines. In Android code, `id` usually means a resource or view ID such as the result of `getId()`, and passing one here would match none of the branches, so no tab would be recoloured. I'm renaming the parameter to `position`, which matches what it really is and probably matches how callers get it, such as a pager or tab index. I considered converting from view IDs inside the method instead, but that changes behaviour and adds coupling. A rename is enough and keeps the existing comparisons untouched. The method name itself has an unusual capitalised form, but renaming it would touch every caller, so I leave it for now.

While in this file I'm also dropping the doubled parentheses around `msg.what` in `handleMsg`. This is purely cosmetic, and the switch and its cases, like 10003, behave the same. Since the parameter name is local to the method, no caller needs to change. Still, I want to check that every call site really passes 0–2 and not a view ID. No new test is needed beyond confirming that selecting each tab still highlights only that tab.